Several places in the app still use an unclearly named empty-list singleton, s4.r_2.o, whenever they need an empty list. Readers cannot tell what that value is. Every such use should refer to the standard Kotlin empty list, so the intent is obvious and consistent across the codebase.

In EpisodeListUpdater, when totalCount is not greater than fragment.pageSize, hasMoreEpisodes is false. In that case overflow is the singleton s4.r_2.o, cast to List, and it is stored as fragment.pendingEpisodes. The name says nothing about what the value is. Other classes use the same singleton for empty fallbacks: FetchEpisodes on error, SaveSearchListener, EpisodeDeepLinkTask, PodcastDetailFragment and TagActionClickListener. Two files already import an EmptyList type from s4. I plan to refer to kotlin.collections.EmptyList.INSTANCE everywhere and switch those s4 imports to kotlin.collections.EmptyList.

I am not adding a local ArrayList or calling Collections.emptyList(), because the Kotlin singleton is probably the same kind of object s4.r_2.o represents, so equality and behaviour should match. Still to check: any variable typed s4.r_2, such as the sources variable in SaveSearchClickListener, and any equality checks against the old singleton. A test should confirm that pendingEpisodes is an empty list when totalCount is not above pageSize, and the full pair list otherwise.